When the user leaves the mandir info screen while its text-to-speech is reading aloud, the speech keeps playing. Only the speak buttons reset, and any music that was paused for the speech stays paused. Leaving the screen should silence this screen's speech and bring the paused music back. When the user returns, speech that was cut off mid-way should start again, so the user does not lose their place.

Today onPause only calls onStoppingTextToSpeech(currentPlayingTextToSpeech), and its comment says this touches views and does not stop the engine. So the shared TextToSpeech owned by MainActivity keeps speaking after the screen is gone. Music paused before speaking is never resumed on this path either. The fix is to stop the engine in onPause, but only when currentPlayingTextToSpeech is non-null. The engine is shared, and I must not stop speech some other part of the app started. After that I reset the controls, clear currentPlayingTextToSpeech and call resumeMusicPlayer.

To restart speech later I need the message that was being spoken, and nothing keeps it today. The speak call uses an empty utterance id, and the listener relies on currentPlayingTextToSpeech, which holds only the type. So I record the message and type together at the moment speak is called. In onPause, if tts.isSpeaking is true, I copy that pair into a pending slot before calling stop(). Checking isSpeaking means speech that had already finished does not come back. In onResume I clear the pending slot first and then pass it to toggleSpeaking. Clearing first means a later pause cannot replay it twice. Whether toggleSpeaking starts speech again when nothing is playing, and whether it pauses music again, still needs a check. Tests should cover four things: leaving mid-speech stops the engine and resumes music, returning restarts the same message, pausing after speech finished does not restart it, and pausing with no speech from this screen leaves the engine untouched.